Across the app, code refers to resources through a separate hand-maintained holder, AppResources, with nested groups such as String, Id, DrawableIds, Layout and Menu2. It duplicates what the build's generated resource class already provides, and it has to be kept in step by hand whenever a string, view id, drawable, layout or menu is added or renamed. Every resource reference in the game controller, the online activity, the engines fragment, the board-setup activity and the rest of the code should point directly at the generated resource identifiers, with no change in behaviour.

The game controller reaches every resource through AppResources. It builds the promotion dialog from AppResources.String.promotion and AppResources.Layout.promotion, and finds the spinner with AppResources.Id.PromotionPiece. It fills the piece names from AppResources.String.piece_k and its siblings. The flip button, the confirm and cancel icons, the playing background and the empty flag all come from AppResources.DrawableIds. The click handlers route on AppResources.Id.name1, name2, GaugeButton, FlipButton, LeftButton and RightButton. Other classes follow the same pattern, for example OnlineActivity's dialog strings and SetupBoardActivity's menu and checkbox ids.

The trouble is the extra layer. The generated R class already exposes R.string, R.id, R.drawable, R.layout and R.menu for the package. A parallel table that mirrors it can drift out of step, and its group names, DrawableIds and Menu2, do not match the resource types they stand for, which makes the code harder to read. Where EnginesFragment imports com.telbeza.chess.AppResources, it should import com.telbeza.chess.R instead. Other files that import it need the same swap.

I am going with a mechanical one-for-one replacement: String becomes R.string, Id becomes R.id, DrawableIds becomes R.drawable, Layout becomes R.layout, Menu2 becomes R.menu. The names inside each group stay as they are. I considered keeping AppResources as a thin alias over R, but that keeps the indirection I want gone. Rewriting the flag lookup to avoid getIdentifier is out of scope. That lookup already resolves "flag_" plus the lowercased country code against the drawable type in the app package and falls back to flag_empty when it returns 0. Only the fallback reference changes.

One edge case matters. The controller compares view.getId() with if/else chains, not switch statements. If some library modules produce non-final R ids, those chains still compile, so no restructuring is needed. Each replacement has to map to exactly the same resource name, or a click would silently fall through. For example, name1 calls onError2 or the other listener depending on blacksDown, and a mismapped id would break that. The same goes for the promotion spinner, which is looked up both when the dialog is prepared and in onClick, so both places must use R.id.PromotionPiece. The left and right long-click handling, which leaves ok true only for those two buttons, also depends on the ids matching.

Beyond the files I have open, every remaining use of AppResources in the project has to move over before that class can go. I still need to check whether anything such as reflection, tests or proguard rules refers to AppResources by name. I also need to confirm that every resource referenced, including ic_flip_pieces and GaugeButton, really exists in the res folders under the same name. Otherwise the build will fail on a missing R field.

For tests, a build that compiles with no reference to AppResources left is the first check. On top of that, UI tests should confirm the promotion dialog shows the localized piece names in the expected order. A king appears first only when kingPromotion is set, and the selection maps to the matching code. Tests should also check that the flip button icon follows the board_flip preference, that the left and right buttons swap to the confirm and cancel icons while a promotion is pending and back afterwards, and that the flags fall back to flag_empty for unknown country codes.